The audio screen activity, Audio536114, carries a lot of clutter that makes it harder to read and maintain than it should be. Calls to getString wrap their format arguments in explicit Object arrays and box ints by hand. There are casts the compiler does not need, such as on getParcelable, getItem and the argument to matches. Some locals are assigned once and returned straight away, one variable is set and never read, one local is declared and never used, and one branch does nothing at all. I'd like the class tidied so it reads plainly, with no change in behaviour.

Right now the class does several roundabout things. The completion handler sets a `position` variable to 0 and then passes that to `seekBar.setProgress`. The cache-status update in the background task declares an `AudioCacheService audioCacheService` local and assigns `activity.audioCacheService` to it in all three arms of the playing/streaming/paused decision, only to call `setStatus` on it once afterwards. After the main branch there is an `else if(activity.playlist != null)` block whose only statement reads the cache service into a local that is never used. The task also returns `Boolean.valueOf(result)` where autoboxing already does that.

None of this is a bug in itself. It is noise that hides what the code means. Each `getString` call with `new Object[]{...}` and `Integer.valueOf(...)` uses the varargs signature, so passing the arguments directly produces the same call. The `(AudioItem)` casts on `getParcelable` and `playlistAdapter.getItem(index)` are probably redundant because of generic inference and the adapter's declared return type. I still need to confirm that `getItem` really returns `AudioItem` before I drop that cast. The `(Object)` cast on `servicePlaylist.matches(this.playlist)` only matters if `matches` has an overload that would otherwise be chosen. I need to check Playlist's overloads, because removing that cast could change which method is called. Audio536113 appears to get the same cleanup at the same call.

I'll make only local simplifications and keep each one behaviour-preserving. In `onCreateOptionsMenu`, `getPrefs` and the scroll-offset save in `onSaveInstanceState`, I'll return or assign the expression directly instead of going through a temporary. In the cache-status block I'll call `activity.audioCacheService.setStatus(trackFile, newStatus)` once, after `newStatus` is chosen. The `continue` stays in the path that is neither playing nor paused, so that case still skips the update and leaves `result` unset. The empty `else if` goes away entirely. The one case to check is whether reading `activity.audioCacheService` had any side effect. It is a plain field access, so it did not.

I'm deliberately not moving the status logic into a helper or merging it with the matching block in Audio536113. That would be a real change in structure, while the task asks only for tidying.

There are edge cases to check. In the completion handler, `position` may be a field that other code reads later. If it is, no longer zeroing it could leave a stale value, so I need to look for other readers before I drop that assignment. For the format strings, varargs with a single `Object[]` argument behaves the same either way, so the string results, such as `listening_to` with the track name or station name, and the shoutcast listener and bitrate text, should not change. Autoboxing ints yields the same `Integer` values.

Tests should pin down that behaviour is unchanged. Sharing should produce the same "listening to" text for a track and for a station fallback. The track info dialog should show the same status, listener counts, peak, max and bitrate. The ringtone error toasts should still name the ringtone type. On the cache side, the status should still be set to STREAMING, PLAYING or PAUSED for the current track, and it should be left alone when the player is stopped. After playback completes, the seek bar should still reset to 0 and the time to "0:00".